When a user pulls the usage-history list on the plug settings screen to refresh it and then leaves the screen before the switch answers, the late reply should be handled quietly. Nothing should crash or touch the dead page. This needs to be covered by a test.

The plug settings screen hosts a UsingHistoryFragment whose list refreshes through a SwipeRefreshLayout on R.id.refreshable_view. Pulling it probably sends a history request to the switch and updates the list when the reply arrives. If the activity is paused, stopped and destroyed in between, that callback may reach a detached fragment or a view that no longer exists. The fragment code still needs a look to confirm how the reply is guarded. I will pin the behaviour with a Robolectric test rather than trust a manual check.

The test binds a FEEDBACK_SWITCH_2 as GlobalData.editHost, sets up the activity and idles. It then finds the history fragment among the support fragments. It reads the refresh layout's listener through ReflectionHelpers and fires onRefresh directly, because a real swipe gesture is awkward in Robolectric. It asserts that exactly one history page was pulled, so the test cannot pass vacuously. Then it tears the activity down and idles for 3 to let the pending reply land. Passing means no exception was thrown.